The shared test helper for casting spells, the one that sets up a caster, casts and logs out, carries a name tied to a single batch of work, "Area45". Spell tests across many packages now depend on it, including ones well outside that batch, such as the hearthfire keep-out test. It should have a general magic-wide name so the name stops misleading readers as more tests use it.

Tests for hearthfire, devour, tether, grapple, stasis, spell mirror, far sight, dimensional bag and eclipse all import Area45Support from the magic package. They call its caster, cast and logout helpers, and HearthfireKeepOutTest runs at a different location with its own player name. Nothing in how the helpers are used is specific to one area, so the name is only historical. I'm renaming the class to MagicSupport in the same package rather than adding a second helper or keeping a deprecated alias. Two helpers doing the same thing would drift apart. The only callers are tests, so changing every import and call site at once is cheap.

The method signatures and behaviour stay the same. Only the import and the qualifier at each call site change. Tests like HearthfireTest keep asserting exactly what they did before, including that the hearth survives the owner's logout. Other callers of the old class name probably exist in files I haven't updated yet, so the whole test tree needs a search to be sure nothing still refers to it. A clean compile of the test sources plus the existing tests passing is the check that matters.